Navigating back from the registration screen to the login screen, by the title's back button or the hardware back key, should go through the activity's own fragment cache rather than the global FragmentFactory singleton. The common title's setup call is also being replaced with names that state which layout they produce. This file should follow both, matching the sibling screens, so back navigation keeps working.

Right now RegisterFragment fetches its LoginFragment from FragmentFactory.getInstance().getFragment(LoginFragment.class) in two places: the back-press listener it registers on MainActivity, and the R.id.title_leftLayout click case. Both then remove this fragment and replace R.id.content with the login fragment. The title is set up with mTitle.initTitle(R.string.register_title, R.drawable.selector_pub_title_back, this). The other user and mine screens are moving to MainActivity.instance.fragmentCache.getFragment(SomeFragment.class, 1), and their initTitle calls become showCenterTextWithLeftIcon or showLeftIconWithRightText, depending on what the title shows. I follow the same pattern here so that every screen uses one source for fragment instances.

I keep the FragmentFactory.getTransaction call as it is, because only the way the fragment is looked up changes. The second argument, 1, is the same value the sibling screens pass. Its meaning is unclear, so I should check what the cache does with it. This screen shows centered text with a left icon, so showCenterTextWithLeftIcon is the matching call. A test should check that both back paths put a LoginFragment into R.id.content, and that the title still shows the register text and the back icon.